Opening the electric device settings screen, or refreshing its data, can send a notice-type update back to the server even though the user touched nothing. This happens whenever the loaded values differ from the checkbox states. Loading or refreshing settings should never write anything. Only a user's own click on a notification checkbox should be submitted.

Right now the refresh code sets the notification checkboxes, such as checkboxPush, from the server strings like msgPush using setChecked. Those checkboxes share onCheckedChangeListener. So whenever a loaded value differs from the box's current state, the listener fires and sends setNoticeType back to the server during an ordinary refresh. The existing comment already admits this. The two switches above don't have the problem, according to the same comment.

I could detach the listener around each setChecked call, or keep a "loading" flag. But the listener is shared and the refresh sets several boxes, so a single guard at the top of the listener is simpler. It returns early when the view is a CheckBox and isPressed() is false, which lets the switches go through as before. A test should check two things: a refresh with differing values makes no request, and a real tap on a checkbox still sends one. I also need to check whether the checkboxes are ever toggled by keyboard or accessibility actions, where isPressed() may be false. I'll update the comment too.